The hero bootstrap menu handler still points at the old helper names: the generic item list, the string decoder, the panel singleton and the background sync task with its flag and count. The rest of the project is moving to one shared set of names for these helpers, so this handler is left out of step and probably no longer builds. It should use the same shared helpers as the other files, and its menus and actions should behave exactly as they do now: same entries, same order, same actions.

Right now HeroBootstrap builds its menus with ItemList, decodes every label through Strings.decode, turns on Panel.getInstance().active for action 4, and for action 3 sets SyncTask.enabled and SyncTask.count before starting a thread on a new SyncTask. Other files in this round move to shared names: list holders become BoundedVector, Strings.decode becomes StringDecoder.decode, record access goes through HeroRecords, and the polling thread keeps its flag in a static running field. This class has to follow, or it falls out of step with the rest.

My plan is a plain swap of references, with no change to logic. ItemList becomes BoundedVector with the same empty-string constructor and addElement calls. Each Strings.decode becomes StringDecoder.decode with the same encoded arguments, which I leave untouched. Panel becomes TaldaNex for the active flag. For action 3 the worker is WorkerThread: I set WorkerThread.running, put the count in Session.count, and start a Thread wrapping a new WorkerThread. I could keep small forwarding classes under the old names so this file stays as it is, but that would keep two names for one thing. Pointing straight at the shared classes is cleaner. I still need to check that WorkerThread reads its count from Session.count, since that is where it is now written.

The behaviour to keep is clear. Statuses 5, 20 and 13 get actions 1 and 2. Any other status gets only action 4. The config entry for action 5 always comes last. Action 2 makes one item per number from 1 up to State.count, each sending action 3 with its Integer, so a count of zero or less leaves the menu empty. Action 3 still unboxes data without a null check, and the static fields are still set before the thread starts, so the new task sees them.

Beyond this file, I still need to check that BoundedVector takes the same string constructor and that AppConfig.menu.setItems accepts it. A test should pin down the menu for status 5 against some other status, including the labels, action numbers and the config entry at the end. It should check that action 2 with a count of 3 gives three items carrying 1, 2 and 3, and that a count of 0 gives none. It should also check that action 3 sets the running flag and the count before the worker starts.